In the appointment editor, choosing a start date does not set the event's start. Tapping the start-date button opens the date and time pickers, but the chosen value ends up in the wrong place, so a new event can never get a valid start and cannot be saved. The end date and the reminder pickers may have their targets mixed up in the same way. Each picker should fill the field it was opened for. Then a user can name an event, pick a start, press Apply, and see the event listed in "My appointments". The UI test for the editor should cover this full save, not only the empty-name error.

In EventEditFragment, each presenter callback opens showNextDateDialog with a request code. Today showEventTime uses REQUEST_EVENT_TIME, showDateTime uses REQUEST_RECEPTION_TIME and showTimeTo uses REQUEST_REPEAT_REMINDER_TIME. The presenter asks for the start date through showTimeTo, the end date through showTimeFrom, a new reminder through showEventTime and an edited reminder through showDateTime. So when the user asks for a start date, the result comes back tagged as a repeat-reminder time, and the start is never filled in. The two reminder callbacks are shifted by the same mistake.

I'll fix this in the fragment rather than in the presenter. The callback names are part of the view interface, and other views probably implement them too, so renaming the presenter's calls risks breaking code elsewhere. Reassigning the three overrides keeps the change local. showTimeTo gets REQUEST_EVENT_TIME, showEventTime gets REQUEST_RECEPTION_TIME and showDateTime gets REQUEST_REPEAT_REMINDER_TIME. showTimeFrom and the REQUEST_REPEAT_RECEPTION_TIME override stay as they are. I'll leave a short comment stating which presenter call means what, because the names themselves are misleading. I should still check that the result handler treats REQUEST_EVENT_TIME as the start; that is probably true from the naming, but I should confirm it.

The existing F4 test only checks that Apply with no name shows "This value should not be blank." and keeps the editor open. I'll extend it to do the whole flow. It sets the name field fee_et_name to "Physio session" and clicks fee_btn_start_date. In the DatePickerDialog it sets tomorrow's date, using Calendar.add so a month or year rollover is handled, and confirms. Then it presses "Ok" in the time picker and Apply again. Tomorrow keeps the start in the future, which a backend probably expects for an appointment. The test asserts that the editor is finishing and that the home activity shows "Physio session". That check needs the home reference, so I'll inline the sign-in and navigation steps instead of calling fromEventsTab.

The time picker is a Compose dialog, which is a window of its own. Its semantics tree is not under the activity's decor view. The AppStart helper nodes() currently walks only current.window.decorView, so tap cannot reach buttons inside dialogs. I'll change it to also walk the decor views of the showing dialogs from ShadowDialog, the latest dialog first and the activity last, so a dialog button wins over a same-named control behind it. Dialogs that are no longer showing must be filtered out, and a dialog without a window is skipped.

In the test itself I'll find the "Ok" node directly in the latest dialog's window. The Text property often sits on a child node that has no OnClick action, so I'll climb parents until I reach one that has OnClick, and invoke that action. The test should prove three things: the blank-name error still appears, a start picked through the date picker and then the time picker is accepted, and the saved event appears in the list.